When Android recreates BrandSegmentFragment, for example after a rotation or after the process is killed and restored, only param1 and param2 come back. The CC code, transfer reason, other reason and new retailer name that were passed to newInstance are lost, so the screen continues with null values for them. All six values passed to newInstance should survive recreation the way param1 and param2 already do. That way the brand segment step keeps the data the user entered earlier in the flow.

Today newInstance puts only ARG_PARAM1 and ARG_PARAM2 into the arguments Bundle. It hands ccCode, transferReason, otherReason and newRetailName to setters that write plain instance fields. Android rebuilds a fragment with its no-arg constructor and restores only the arguments Bundle, so those four fields are null on any recreated instance. The Javadoc on newInstance says so outright. onCreate reads only the two params back, so nothing fills the other four.

My fix is to put the four values into the same args Bundle under their own keys, next to the existing params. In onCreate I read them back only when the matching field is still null. I keep the setter calls in newInstance because other code probably reads the fields directly. On a fresh instance they are set before onCreate runs, and the null guard keeps those values. On a recreated instance the fields start null and get refilled from the arguments. I could stop using the setters and read everything from arguments only, or add onSaveInstanceState handling. But the arguments Bundle is already how the class carries param1 and param2, and it also survives process death, so extending it is the smallest consistent step. One case stays open: if a setter is called after newInstance with a different value, the arguments still hold the value from newInstance. Whether anything calls the setters later still needs a look. The Javadoc has to be updated to match.

A test should build the fragment with newInstance, then destroy and recreate it, for example with a FragmentScenario recreate. It should check that ccCode, transferReason, otherReason and newRetailerName match the inputs after onCreate, and that null inputs stay null without errors.